The length and range limits for portal form fields are typed as bare numbers in each validator. The name limit is 100, the URL limit is 500 and the column-count ceiling is 99. The same numbers are repeated in the portal bean and the portlet bean. If a limit changes, every copy has to be found and edited by hand, and one missed copy means the two forms disagree about what they accept. The limits should come from one shared place, and what the forms accept today should stay exactly the same.

In PortalJspBean's validate method, the name and each URL field are trimmed and then checked with validateLength. The bounds are literals: 1 to 100 for the name, 0 to 500 for the header and footer URLs, and 1 to 500 for the content URL. contentColumnCount is checked with validateIntValue against -1 to 99. The method returns the first error message it gets, or carries on if there is none. PortletJspBean extends this class and repeats the same literals for its own name and URL fields, including helpURL, maximizedURL and bannerURL. Nothing ties these numbers together. They are duplicated policy, and they will drift apart the first time someone edits only one copy.

My plan is to pull each limit into a named constant in PortalConstants in the portal ejb package and import it in both beans. That gives NAME_MAX for the name, URL_MAX for all the URL fields, and PORTAL_COLUMN_MAX for the column count. A shared constants class that both the form beans and whatever else enforces these limits can reference seems better than private constants in PortalJspBean. Subclasses could inherit private-to-the-hierarchy constants, but other layers could not use them. The minimums (0, 1, -1) stay inline, because they express whether a field is optional rather than a size policy. I won't try to change the trim-before-length behaviour or the order of the checks.

The constants must hold exactly the old values, 100, 500 and 99, so that behaviour does not change. PortletJspBean needs the same replacement throughout, and I should grep for any remaining 100, 500 or 99 tied to these fields. I have not checked whether storage limits elsewhere use these numbers; that still needs a look. A test should check boundaries: a 100-character name passes and 101 fails, a trimmed URL of 500 characters passes and 501 fails, and a column count of 99 passes while 100 fails.